Logging calls across the app use several different short names on the log utility. Some use single letters like d, v and e. Others use opaque ones like a, b and trace. This makes call sites hard to read, and it is hard to tell which level each message goes to. SkinCareActivity and its siblings should log through one consistent set of readable level names. The messages, tags and behaviour stay unchanged.

SkinCareActivity logs three events. "Create" goes out in onCreate and "NewIntent" in onNewIntent, both at debug level through Log.d. The onActivityResult line with requestCode, resultCode and data goes out at verbose level through Log.v. Sibling classes do the same thing under other names: AiCamActivity uses Log.b and Log.a, and LauncherFragment uses Log.e and Log.trace. The logging API is being moved to descriptive level names, so every caller has to move with it. Here I change Log.d to Log.debug and Log.v to Log.verbose. The tag "SkinCareActivity" and the message strings stay exactly the same, and so does their place inside the non-skipped branches.

I keep verbose as verbose rather than folding it into debug. AiCamActivity sends its result line to debug, but SkinCareFragment keeps the same kind of line at verbose, and I don't want to change levels in a rename. The rest of the code base needs a search for any leftover short-name calls. A test has little to pin down beyond the code compiling. At most it could check that onCreate, onNewIntent and onActivityResult still emit the same tags and text at the same levels.